The fake player handler has some clumsy spots. Spawn-time name building is spelled out inline, the crash-recovery path wraps its server lookup in an extra temporary and null check that adds nothing, and one list copy uses a fully qualified ArrayList. I want this tidied so it is easier to read, with no change in behaviour.

The spawn loop creates 100 fake players. For each index it builds the name inline with a StringBuilder: it takes FAKE_NAMES[i % FAKE_NAMES.length] and, once i reaches FAKE_NAMES.length, adds "_" and i / FAKE_NAMES.length. I'll have the loop get the name from a small helper keyed on the index, so the name rule lives in one place and can be reused. The helper has to reproduce the current rule exactly, including the >= boundary and the integer-division suffix. Otherwise fake player names change.

In recovery, the code reads ModState.getServer() into a local and assigns it only if non-null. That branch runs only when serverRef is null, so assigning the result directly does the same thing: a null result leaves serverRef null either way. The class_7828 removal copies fakePlayerIds into a fully qualified java.util.ArrayList. I'll use plain ArrayList, which needs java.util.ArrayList imported. The spawn code probably imports it already, but I'll check. A test should pin down the names at index 0, FAKE_NAMES.length - 1, FAKE_NAMES.length and 99, and that recovery with no server available still leaves serverRef null.